The toast helpers in this file reach the main thread through an object named `x`, and that name says nothing about what it is. Anyone reading `x.b().postAtFrontOfQueue` has to open another file to learn that it is the main-thread Handler. The wanted outcome is a self-describing name, so call sites read clearly. Toast behaviour must stay exactly as it is now.

Right now `showToastResource` and `showToast` each launch a coroutine on `Dispatchers.Main`. They then call `x.b().postAtFrontOfQueue` and build and show the Toast inside a try/catch. `x` is a singleton holding a lazily created `Handler(Looper.getMainLooper())`, and its doc comment calls it the main thread's Handler. The only problem is the name. I am renaming the object to `MainHandler`, which says what the documentation already says. I am keeping `b()` as it is, because it is a `@JvmStatic` accessor that other callers may rely on, and renaming it too would widen the change for little gain.

In this file, only the import and the two call sites change. The lazy handler, the front-of-queue posting and the exception handling all stay the same. Other files that import `com.microsoft.clarity.ao.x` need the same update, so I still have to search the project for every use of `x`, including Java callers going through the static accessor. Behaviour does not change, so there is no new test logic. A build that compiles cleanly, plus a quick check that both toast functions still show their message, is enough.